The shared test helpers for Robolectric screen tests have names that hide what they do. The one that fetches the currently shown alert dialog reads like a plain getter, yet tests rely on it to get a dialog that appears after a click or a server round trip. The one that pulls the parameter object out of a started activity's intent doesn't say that it reads an intent extra. Please rename both so call sites say what they do, and update every screen test that uses them (discover, detail, menu, register, update, feedback, choose and the rest) without changing what any test checks.

Today the screen tests call two helpers from their common base classes, probably through DiscoverScreenTest and ListScreenTest. One is appDialog(), which returns the AlertDialog the screen has just shown. The other is paramOf(intent), a generic method that returns the typed param object (DetailParam, RecommendParam, ComplainParam, CreateParam, Sold2Param, PhotoParam) carried by a started activity's intent. Nearly every test uses one or both, often right after a performClick or clickMenuItem. Examples are the promotion dialog in the discover test, the delete confirmation, the review dialog and the logout confirmation.

The trouble is with the names, not the assertions. "appDialog" reads like a property, but callers use it as a synchronisation point: the dialog often appears only after the looper runs or a fake-server reply arrives. A reader can't tell from the call site that it waits. "paramOf" hides that the value comes from an intent extra. The register test spells that out by hand with getBundleExtra(SyvanixActivity.class.getName()).getSerializable(...), which is probably what the helper wraps. I want the names to say this: waitForDialog() and extraOf(intent).

I could keep the old names and add Javadoc, or keep both names as aliases for a while. Aliases would leave two ways to say the same thing across the suite, and comments don't help at a call site. The helpers are test-only and used only inside this module, so a straight rename with every caller updated at once is simplest. I'll keep their signatures as they are. extraOf stays generic so the this.<RecommendParam>extraOf(...) explicit type-argument form keeps compiling, and assignments like DetailParam param = extraOf(detail) still infer the type.

Some edge cases come with the new wording. RegisterActivityTest's expectDialog calls the helper twice in a row, once to read the message and once to dismiss. Several tests also read the message and then fetch the dialog again to press a button. A helper named "waitFor" must return an already-visible dialog right away, not wait for a new one. So the rename must not change the lookup rule, which is probably "latest shown dialog". The MenuActivityTest case passes the dialog's positive button into tapAndAnswer, so the returned object must still be the live dialog. extraOf must keep handling a null or foreign intent the same way the old helper did. I still need to check what that was before relying on it.

Besides the helper definitions in the base class, I must update every test class that calls them. That means the discover, detail, menu, register, update, feedback and choose tests, plus any other tests that use these helpers. Then I'll search the test tree for leftover references to the old names, since the compiler will flag any I miss. No production code should change.

No new test is needed. The existing assertions are the check, and they should pass unchanged: dialog messages against string resources, param ids like "107", "109" and "106", phone numbers, and the id list order in the detail param. If any of them starts failing or flaking after the rename, the helper's behaviour changed by accident and I need to look again.